The home rent-car fragment has accumulated lint noise that makes it harder to read and review. Presenter calls are cast to the presenter type the fragment already declares. There are unused or needless local variables, and a tip dialog's icon is set with a bare number. The command-failure callback's parameter names, and its comment, describe the second flag as a timer switch when it actually reports a network error. I'd like this file tidied so the IDE warnings go away and the names and comments say what the values mean. Runtime behaviour must not change.

The fragment extends BaseLazyMVPFragment with HomePresenter as its type argument. The base class's presenter field is therefore probably already typed as HomePresenter. Even so, every call site wraps it in a cast before calling methods such as loadHomePageInfo, createPayment, sendGpsCommand and loadOrderInfo. These appear in onVisibilityChanged, both pay-dialog click handlers, the action button switch, onResume and the pay-status event handler. The casts add nothing and the IDE flags each one, so I will drop them everywhere. I still need to confirm the base class declares the field with the generic type, not a raw or base presenter type; otherwise the calls will not compile.

Some smaller items follow the same pattern. In the order-money branch, an OrderMoneyDialog is assigned to a local that is never read. The dialog probably shows itself from its constructor, so I will keep the construction and drop the variable. That way any side effects stay exactly as they are. In queryUnreadNotifications, the result list goes into a local that is immediately returned, and I will return the query expression directly. The empty-phone tip dialog calls setIconType(3). I want the named constant QMUITipDialog.Builder.ICON_TYPE_FAIL there so the intent is readable. Before switching, I need to check that this constant really has the value 3 in the QMUI version the project uses, because a different value would quietly change the icon.

The command-failure callback needs the most care. showCommandFailure currently names its parameters needTimer and commend. Its comment says the Bluetooth retry uses the timer "whatever needTimer was passed." The view interface this method implements probably calls the second flag isNetWorkError and the third cmd. If so, the fragment's names are misleading, and "commend" is a misspelling. I will rename them to isNetWorkError and cmd to match. Renaming means the comment is wrong too: the point is that any server-side failure is retried over Bluetooth with the timer on, whether or not it was a network error. The body stays as dispatchCommand with the command, null and true, so the retry behaviour is untouched.

The alternative would be to actually use the flag, for example retrying over Bluetooth only on network errors. That would be a behaviour change with its own product implications. It does not belong in a cleanup, so the unconditional retry stays and the comment documents it honestly.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, and the removed casts and locals are internal. The places to double-check are the ones above: the generic presenter field type and the value of the QMUI constant. I should also make sure no other code in this class referenced the dropped locals, and that the pendingCommand assignments before the unlock and lock requests keep their order relative to sendGpsCommand.

Since this is meant to be behaviour-preserving, verification is mostly a build with the warnings gone plus a few checks. Tapping an empty phone entry should still show the fail-icon tip saying "此电话暂未开放". A failed GPS command should still fall through to the Bluetooth path with the timer enabled. Paying all orders or a single bill should still send the same bill ids and amounts. If there is a test around showCommandFailure, it should assert that dispatchCommand receives the given command, null and true for both values of the network-error flag.